NotificationData's drawable fields carry misleading names. The field called `color` actually holds the status-bar small icon passed to `setSmallIcon`. The field called `smallIcon` holds the logo drawn in the custom layout. This confuses anyone writing a reminder and invites bugs. The fields should be named for what they are, with every reminder updated to match.

Today, in NotificationData, `color` is annotated `@DrawableRes`. ReminderNotificationHelper passes it to `setSmallIcon`. `smallIcon` is only used as the fallback for `iv_logo` in the RemoteViews when `largeIcon` is null. One reminder even carries a comment warning that the color field gets a drawable rather than a color value, which shows how misleading the names are. In this file, the junk-clean path with an empty path sets the app logo into `smallIcon` and the status icon into `color`. The news notification sets only `color`. I want to rename `color` to `smallIcon` and the old `smallIcon` to `logo`. The swap has to happen together across the data class, the helper and every reminder, because reusing the name `smallIcon` with a new meaning means any missed caller would still compile and quietly put the wrong drawable in the wrong place.

So I need to audit every assignment and read, not just rely on compile errors. That includes listeners such as AppInstallListener and GameInstallListener, which only set the status icon. A test should check that the builder's small icon and the `iv_logo` resource come from the intended drawables for both the empty-path and the APK-path junk notifications.